The level-up progress reset dialog models its states as unrelated one-off classes (a loading marker, a failure marker, and a separate loading flag), so nothing ties them together or lets consumers handle every case exhaustively. The reset's states should form one closed set: idle, in progress, completed and failed. The dialog must behave exactly as today: loading first, a failure state instead of an error, and the loading button and cancel control toggled together.

Today the dispatcher's reset-stream branch maps the result through `ProgressStateReducer.INSTANCE`, starts with `ResetProgressLoading.INSTANCE` and turns any error into `ResetProgressFailure.INSTANCE`, so subscribers never get onError. The view branch casts the value to `ViewStateModel`, sets loading on the confirm button and disables the cancel button while loading. With the state types regrouped as objects under a sealed `ResetStatus`, I point the stream at `ResetInProgress` and `ResetFailed`, and at the reducer's renamed constant, `COMPLETED_ON_RESULT`. The loading flag class becomes `ResetLoading`. I keep the stream's shape, with the start item and error fallback, because the "never onError" guarantee is what the dialog depends on. I do not give the dispatcher its own mapping.

The dialog's binding also changes: the loading button now comes from `secondaryView` and the enabled toggle from `primaryView`. The layout ids are probably renamed in the same effort, and I still need to check that `secondaryView` really is the `PPLoadingButton` and `primaryView` the cancel `Button`. Otherwise the casts fail at runtime. The nearby comments still name `ResetProgressFailure` and the confirm and cancel buttons, so they are worth refreshing. A test should pin down three things: the stream emits in-progress first, a failing result yields `ResetFailed` with no onError, and `isLoading` true sets the button to loading and disables the other control.